When opening an invoice, the bank details sent to the server are wrong: the address-and-phone text goes out in their place. The bank name and account number the user types should be sent. Separately, editing the receiver's phone number, such as deleting at the end, can crash the screen and must not.

When the invoice request is built, `setBankNameAndNum` receives `addressMobileEt`'s text with newlines stripped. That is a copy of the address line, so whatever the user enters for bank name and account is ignored. The fix reads `bankNameEt` and `bankAccountEt` and sends them through separate `setBankName` and `setBankNumber` setters. I still need to confirm those setters exist on the param type and that the backend expects the two fields separately rather than the combined one. I keep newline stripping on the address only, since the bank fields are single values.

The phone watcher rebuilds `sb` with spaces and then calls `sb.charAt(start)` with no bounds check. After a delete near the end, the rebuilt string can be shorter than `start`, so that call throws. `setSelection(index)` can also point past the end, because `index` starts at `start + 1` and may be moved one more. I guard the check with `start < sb.length()` and clamp the selection to `sb.length()`. A test should delete the last digit and edit right after an inserted space, then assert no exception and that the cursor stays within the text.